The HTTP/2 frame dispatch in this client goes through a home-grown listener interface with its own context, flags, headers, settings, buffer and exception types. Its method names don't say which frame they handle: a method named like a ping handles RST_STREAM, one named like a window update handles PING ACK. Netty's frame reader therefore can't drive this dispatcher directly, and the code is hard to follow. The dispatcher should implement Netty's standard HTTP/2 frame listener contract, so frames from Netty reach the right handlers. The rule that SETTINGS must be the first frame must still hold.

Today SwitchHandler is a kind-switched holder that, among many roles, acts as the first-stage frame listener for an Http2Reader stored in payload. It implements an in-house FrameListener whose methods take Sink2, FrameFlags, FrameHeaders, FrameSettings and NettyByteBuf and throw ExceptionBase. For most frames it first calls requireSettingsFrame. That method checks whether the reader's handler has already been swapped to a MultiTypeHandler and otherwise throws a PROTOCOL_ERROR connection error with "Received non-SETTINGS as first frame.". It then forwards to that handler. The settings callback does the swap: if the handler isn't a MultiTypeHandler yet, it installs new MultiTypeHandler(0, reader) and forwards the settings to it.

The trouble is the names. When I line up the parameter lists, readData2 is really the DATA callback. applySettings2 is SETTINGS, sendPriority is PRIORITY, and sendPing with (int, long) is RST_STREAM. sendRstStream with (int, int) is WINDOW_UPDATE, sendGoAway(long) is PING, and sendWindowUpdate(long) is PING ACK. sendDataFrame and sendHeaders are the two HEADERS overloads, sendPushPromise is PUSH_PROMISE, sendFrameWithData is GOAWAY and sendData with a byte frame type is the unknown-frame hook. Because nothing matches Netty's Http2FrameListener, a Netty Http2FrameReader can't call into this class. The neighbouring classes MultiTypeHandler, DispatchHolder and Http2Reader are moving to Netty's types at the same time.

I'll make SwitchHandler implement io.netty.handler.codec.http2.Http2FrameListener directly. Each method gets the Netty name that its signature already implies, with ChannelHandlerContext, Http2Flags, Http2Headers, Http2Settings and ByteBuf in place of the in-house types, and Http2Exception and Http2Error in place of ExceptionBase and ErrorCode. I considered keeping the old interface and wrapping it in an adapter. That would keep the misleading names and add a translation layer while everything around it already speaks Netty, so I'm dropping it. The kind-switch structure and the payload casts stay as they are. Parameter names like sink2 and nettyByteBuf can stay for now. They're unclear, but renaming them isn't needed for correctness.

The edge cases are in the ordering rule. SETTINGS must still be the only frame that installs the MultiTypeHandler. Every other forwarding method must still call requireSettingsFrame before touching the reader's handler, so a DATA, HEADERS, PING or RST_STREAM frame arriving first is rejected with the same message. GOAWAY and unknown frames skip that check today and go straight to the reader. I'll keep that, forwarding them to the reader's onGoAwayRead and onUnknownFrame. onGoAwayRead now declares Http2Exception because Netty's interface does. Both HEADERS overloads must stay distinct, since Netty calls the eight-argument one when priority data is present.

Outside this file, the reader's handler field is now called callback rather than frameHandler. Whatever type it ends up with must hold both a SwitchHandler and a MultiTypeHandler and expose the Netty callback methods. I still need to check that in Http2Reader, along with its new onUnknownFrame and onGoAwayRead methods. Any code that built or called the old FrameListener methods on SwitchHandler also needs a look, probably including the kind-15 construction in the reader.

A test should feed frames through a real Netty frame reader into a reader whose callback is this handler. A PING, HEADERS or DATA frame sent first must yield a PROTOCOL_ERROR connection error with that message. SETTINGS followed by DATA must reach the MultiTypeHandler, and a second SETTINGS must not replace it. A GOAWAY before SETTINGS must reach the reader without error. The test should also confirm that RST_STREAM, WINDOW_UPDATE, PING and PING ACK each reach the matching handler method, since the old names were the part most likely to be miswired.